Our Robolectric job tests have each grown their own helpers. One file has a looper-idling click, another has its own API client and a uid lookup, and others build network services inline. Tests now borrow these helpers from each other. AskQuestionJobTest imports AskQuestionDetailsJobTest just to send a question request and read the user id, and it uses KePuJobTest for clicks. The tests should rely on one shared support place for taps, API calls and the logged-in uid, so that a test class no longer depends on another test class. The assertions should stay as they are.

Right now AskQuestionJobTest presses buttons through KePuJobTest.click. I probably need to check that method, but it is likely a performClick followed by idling the main looper, because a nearby comment in IllAskJobTest says ButterKnife takes the next click only after the looper has run. For the private-question case it reads the user's list by calling AskQuestionDetailsJobTest.send with the "question"/"Run" keys and AskQuestionDetailsJobTest.uid(). Those helpers build their own NetWorkFactory2 service, base64-decode the reply, and read m_UID from SharePreferenceUtil. PostArticleJobTest and IllAskJobTest each do a version of the same thing, with MineJobs.v3 and inline NetWorkFactory code.

The cause is duplication, and this test file is where it turns into coupling. Two test classes act as a library for a third, so a change to one file's private habits breaks an unrelated suite. The testsupport.Jobs class already holds loggedIn, await, settle and map, so it is the obvious home. I will use Jobs.tap for the click-and-idle, Jobs.api3 for the sendOrGetInterface3 round trip, and Jobs.uid for the stored id. I considered keeping the helpers in AskQuestionDetailsJobTest and only making them public. That keeps the coupling in place and does nothing for the other copies.

One edge matters. IllAskJobTest uses api3 with optJSONArray, so it probably returns an org.json JSONObject rather than a string. In this file I still parse into QuestionsListBean with fastjson, so I call toString() on the result before JSON.parseObject. The data should be the same; only the parsing route changes. The AskQuestionDetailsJobTest import is no longer needed, so it goes. The PostArticleJobTest import stays if the file still uses it elsewhere. KePuJobTest stays for scienceTab and fragment, which belong to that screen. I keep the performClick calls on tv_right as they are. Those are followed by Jobs.await(screen::isFinishing), so they do not need the looper idle.

Other work goes with this. AskQuestionDetailsJobTest loses send and uid and switches to static imports of api3 and uid. Its question() helper is still used elsewhere, so it has to keep working. PostArticleJobTest moves to Jobs.reply and Jobs.api with org.json, where size() becomes length(). IllAskJobTest drops its private click and MineJobs. I still need to check whether MineJobs, and the click method on KePuJobTest, have other callers before deleting them.

No assertion changes. The minus button should still stop at "1" with the "不能再减少了" toast. Switching the reward off should still hide frame_pay_show and show the free-question toast. The private question read back through Jobs.api3 should keep the title, an empty m_Cash and m_Public "0". The assertions must pass exactly as they do today. If they do, the shared helpers behave the same as the ones they replace, and nothing in the test still imports another test class for plumbing.